When Google Play or ONE store is not installed and the player starts a purchase, PayManager should show the "please install the store" toast. Right now that fallback path fails, so the player gets no explanation. The toast should appear with the right localized text.

In PayManager, startGooglePay and startOneStorePay launch the pay activity when the store is present. Otherwise they call DialogUtils.showToastMessage with text looked up through ResourceUtils.getStringResource. The other call sites being aligned now use ResourceUtils.getString for string lookup: the token callback, the JSON parser and the new BaseFragment helper. So getStringResource is probably not the current name, or it does not return the localized text. I will switch both calls to getString and keep the keys eg_string_install_gg_tip and eg_string_install_onestore_tip, plus the early return on the success path.

Other leftover uses of getStringResource, or of DialogUtils.showToast and CommonUtils.showToastMessage, still need a search across the project. A test should start each pay job with the matching store missing. It should check that no PayGooglePayActivity or OneStorePayActivity is started and that ShadowToast holds the resolved string for each key.